The welcome page needs to log a user into MCC with the email and password they enter. The MCC login routine already exists, but it lives inside the PIN-selection screen and runs only there. The new screen should reuse it rather than copy it, so both places send the same request and save the same credentials.

Today LoginToMCC is an instance method of SelectYourPin. It reads "mccusername" and "mccpassword" from the default shared preferences, using the activity as the Context. It encrypts them and calls the service. If that returns a user object, it decrypts the MCC password, reads the SIP account list, and writes the credentials back through an editor. The only reason it has to be an instance method is `this` being passed to PreferenceManager.getDefaultSharedPreferences. So I make it static and give it an explicit Context parameter, and every preferences call uses that parameter. The existing caller in onCreate, the fallback used when no "mccuserobject" extra arrives, now passes `this`.

I could instead move the routine into a shared helper class. Keeping it as a static method on SelectYourPin is the smaller change. It also lets WelcomePageActivity call SelectYourPin.LoginToMCC(this) directly after storing the typed credentials. If the call returns null, that screen clears them again. I still need to check that the method body uses no other instance fields. If it touched sipaccountlist or other members, the static method would not compile.

A test should pin two things. Valid stored credentials should yield a non-null MCCUserObject from any Context. A failed login should return null without throwing.